The firmware update code in class AP has small bits of clutter that make it harder to read: a one-use temporary in the filename version matching, and a redundant cast in the progress calculation. Tidy these up without changing any behaviour.

When deriving the firmware version from the file name, the code runs the Matcher, stores the result of m.matches() in a local boolean b that is used nowhere else, and then branches on b. Putting m.matches() directly in the if condition reads more clearly and keeps the same behaviour. On a match it multiplies group 1 by 1000000 into fwv, and on a miss it prints the same message. In the progress event, currentProgress is cast to double and totalProgress is cast as well. Casting one operand is enough, because Java then promotes the other operand to double. The fraction stays the same, including the NaN or Infinity result if totalProgress is zero.

This is a behaviour-preserving cleanup, so I am changing nothing else here. A test should pin down that a name containing a 20xxxxxx date still gives the same fwv, that a non-matching name still takes the failure branch, and that the reported progress fraction equals currentProgress divided by totalProgress.